When a team is tapped on the home-care team list, the member screen opens with that team's t_id, but the screen ignores it. It always shows the first tab's team instead of the chosen team's staff. Picking team 13 should list that team's members.

Today HomeCareTeamMemberActivity starts with tId at 26. At the end of onCreate it sets binding.rb1.isChecked=true. If rb1 isn't already checked, that fires the rb1 listener, which sets tId to 26 and requests page 1 again. The t_id extra that the team list passes is never read, so the chosen team is lost. I'll read the t_id string extra early in onCreate and convert it to an Int for tId. I'll also skip checking rb1 when the extra is present, because otherwise the listener could overwrite tId with 26 and reload the wrong page. In that case neither tab ends up checked, which seems acceptable since the team came from the list. If the extra is not a number, toInt will throw; the list probably always sends a numeric id, but that needs a look.

The existing test only asserts the extra on the started intent. I'll extend it to get the members activity and wait for the loading dialog to close. It should then confirm the recycler rows show team 13's staff, 吴敏 and 郑伟.